The contact list settings format is meant to be version 115, with the SOCKS host, port and version fields belonging to that version. Today new items are stamped 116 and SOCKS fields are only read from data at 116 or above. Version-115 data that carries these fields then loses them and misreads what follows.

The serializer writes every field unconditionally but reads them gated by the stored version n2. BaseListItem stamps new items with 116 and always writes 116 as the latest version, and the SOCKS block in ContactListSettings is read only when n2 >= 116. A stream stamped 115 that contains the SOCKS fields therefore skips them, and anything after them is read out of step. The fix is to treat 115 as the current version everywhere: lower the SOCKS threshold to 115, make BaseListItem's constructor and writer use 115, and correct the doc comment that lists version thresholds. I keep a single threshold instead of adding a separate 115 branch, because the field order is the same and the writer has no per-version logic.

Data already stamped 116 still passes n2 >= 115, so it keeps reading correctly. Data at 114 still skips the SOCKS block. Any real 115 stream that lacks the SOCKS fields would now be misread, so that case probably needs a check. Tests should round-trip a settings object and assert that 115 is stamped. They should also check that SOCKS values are restored from 115 and 116 input, and that 114 input leaves them untouched.